The creators that write parcelable fields call writer helpers with cryptic one-letter names and overloads that differ only by argument type, so it is hard to tell what each field is written as. I want readable names that state the encoding, with identical parcel output.

Today ActionResponseCreator.write opens its header with SafeParcelWriter.l(parcel, 20293). It then writes the Status, the UsageInfo list and the String array through three overloads of SafeParcelWriter.a. Java overload resolution picks the encoding from the static argument type, so a reader has to work out which overload applies to each field. That makes mismatches against createFromParcel easy to miss. I am giving each helper a name that states what it writes, which leaves nothing to overload resolution. Field ids, their order, the flags passing and the 20293 header all stay the same. I am also renaming writeInt to writeIntField, probably to make clear that it writes a tagged field and not a bare Parcel int.

UsageInfoCreator and SearchSectionCreator move to the new names too, including the nested header for field 8. Any other callers of the old names still need a look. A test should round-trip ActionResponse through a Parcel, with a null values array and an empty list, and check that the fields read back intact.